The fragments and bottom sheets still use the old `SharedPreferenceManager` class in `app.prefs` for their preference access. The preference class is being renamed to `SharedPreferenceHelper`. Every screen, including the family-and-friends package selector, needs to use the new name so the project compiles and keeps behaving as before.

Right now `PackageSelectorFamilyFriendsFragment` imports `app.prefs.SharedPreferenceManager`. It declares a public `sharedPreference` field of that type and builds it in `onCreate` with `requireContext()`, guarded by `isAdded()` and `getContext() != null`. The preference class is being renamed to `SharedPreferenceHelper`, so I need to switch the import, the field type and the constructor call to the new name. The guard and the rest of `onCreate`, including the `FragmentActivity` lookup, stay as they are. This is a type rename only, and the constructor still takes a `Context`.

The same swap has to happen everywhere the old name appears. That has already happened in `MyPrescriptionFragment`, `AddPatientsFragment`, `PackageSelectorPackagesResultFragment`, `LabsLocationFragment`, `ReportFragment` and `EditSlotBottomSheet`, where a local variable is still called `sharedPreferenceManager`. I'll grep the project for any remaining references. I'm keeping the field name `sharedPreference` so any code that reaches it from outside keeps working. There is little to test beyond a clean build, plus a quick check that stored values such as the selected address still come back.